Several UI test classes each define their own private helper for tapping an element at its centre, and each repeats the same stream filter to find a button by its label. The copies have drifted: one takes a UiContext and View, another takes a Context and Element. I want one shared, consistent way to tap and to find buttons by text in tests, so new tests stop re-copying it.

Right now ConsoleSetupScreenTest has its own static tap(UiContext, View), and RoutingTest has a private tap(Context, Element). Both assert that window.touch at the element's centre returns true. WindowTest already has package-private versions of both helpers: button(Element, String), which filters find(root, Button.class) by text, and tap(UiContext, View). They are invisible to tests in other packages such as blob.routing2, which is probably why the copies exist. I'll make both WindowTest helpers public. I'll widen tap to take blob.ui.Context and Element, since that is the signature RoutingTest uses, and it should probably still accept the UiContext and View that ConsoleSetupScreenTest passes. That needs a check before I rely on it.

Each test then static-imports WindowTest.tap and drops its local copy. The inline "find Button where text equals X" chains for "Mixer Config", "Apply" and "Channel routing" become WindowTest.button calls. RoutingTest can then drop its Button and Element imports. The behaviour must stay identical: the same centre-point maths and the same assertTrue on touch. So the existing assertions serve as the regression check, for example busLinks equal to 1L << 5 | 1L << 33 and the routing group params. No new test is needed. The only risk is a compile failure from overload ambiguity or visibility, and running both test classes will show that.